The string helper that MineFragment and many other screens call is named as if it detects blank text, but it returns true when the text has content. Readers keep misreading these checks, as several comments have to explain. It needs a name that matches what it actually does, with no change in behaviour.

In MineFragment, the attend label is picked only when Constants.sex passes the check. It reloads the profile through controller.userUp() when the nickname fails the check and isSee is set. Comments elsewhere spell out the confusion. MineGreetingDialog notes "despite the name" the call is true for content, and MineReportController infers the meaning from the negation. So the problem is the name, not the logic.

I could keep the "blank" name and invert the function instead. That would mean flipping the condition at every call site, and one missed call site would quietly break it. Renaming leaves each call site's logic as it is. The body must stay byte-for-byte the same. I still need to check what the helper returns for null, whitespace-only text and "0", which LoginSmsActivity's comment depends on, so the new name doesn't promise more than it does. Every call site and every comment that mentions the old name must be updated. A test should pin the existing results for null, "", whitespace and "0", so the rename changes no behaviour.